In AddYatriManually, the helper that builds the YatriNewDto for the add-yatri request is named getSignInUpdateString. It returns no string and has nothing to do with sign-in, so readers and log output are misled. The name should describe what the method returns. Behaviour must not change.

Today the private helper takes a Yatri, copies fields such as description, account id and mobile number into a fresh YatriNewDto, and returns it. It prints a debug line that starts with "getSignInUpdateString >> user>> ". The background task calls it just before BussinessLogic.addYatri. The name is probably left over from a sign-in helper that was copied around, because the same misleading name appears in several fragments and activities. The copies return several different DTO types, and none of them returns a string.

I am renaming it after its return type. The name still needs to be private and per-class, so a shared utility is not a good fit: most classes' DTOs differ. The call site and the log prefix have to change with it, so that log greps match the method. The sibling classes get the same treatment. Behaviour stays as it is, including the swallowed exceptions and the late read of selectedImagePath. A compile check is enough here. Any test only needs to confirm that the DTO fields still mirror the Yatri.